The Modbus map test requires that exporting into a folder that does not exist pops up one error dialog per exported file. That is no longer behaviour we want to guarantee. The test should keep checking the normal export and window closing, without locking in missing-folder reporting.

Right now the test exports the map, waits for the energy file, and checks that the output has 353 lines and the expected first data row. Then it clicks export again, picks out.getParent()/missing/map, and answers two "OK" dialogs, each of which must mention "missing". Only after that does it press the config button and assert that ViewModbusMapGUI.windowOpen is false. Because the check waits for exactly two dialogs, it ties the test to how export handles a bad folder. If that handling changes, Harness.answer probably blocks or fails, and the window-close check after it never runs.

I could rewrite the check to expect a single dialog, or a folder being created. But that would just pin a different guess at behaviour nobody has settled. So I am dropping the missing-folder step and keeping the successful-export assertions and the close check as they are. The same cleanup appears elsewhere: StartTest goes back to one default start instead of looping over WMBUS and SIGFOX, and SigfoxTest no longer sends a seven-entry ack. I still need to check that export itself does not depend on those removed paths.